ArtisticEffectZoom still extends ContinuousProcessor and relies on its fields and hooks. It should instead sit on the ZoomFunction3 zoom base that the rest of the zoom work is moving towards, so it shares one model of zoom state.

Its behaviour must not change. The "artistic_effect" menu value still switches the zoom type, and only "on" counts as on. The zoom range is still rebuilt after that switch. Its default ratio still comes from hwHdcZoomRatio, with the base's default used when the key is missing. A zoom that cannot change still keeps its ratio when the effect changes.

Today ArtisticEffectZoom extends ContinuousProcessor and uses that class's state. variableZoomEnabled gates the zoom-type switch, and updateZoomCharacteristics refreshes the type from the camera characteristics. zoomMax and zoomMin go into rangeConfiguration.update, and fallbackZoomRatio stands in when hwHdcZoomRatio is absent. zoomLocked decides whether changing the effect resets the ratio. Both applyDefaultZoom and handleArtisticEffectChanged also write into a shared zoomRatio field before passing the value on.

I am moving the class onto ZoomFunction3. The constructor arguments stay the same: configuration, the persister and HWEXTEND. ZoomFunction3 names these ideas differently, so each use maps to its counterpart. variableZoomEnabled becomes variableZoomTypeEnabled, and updateZoomCharacteristics becomes updateZoomType. For the range, the upper value becomes smartZoomLimit and the lower becomes scaleThreshold, in the same argument positions. fallbackZoomRatio becomes defaultZoomValue. The lock check inverts: "!zoomLocked" becomes "zoomChangeAllowed". That inversion is the easiest place to slip, so I will check that zoomChangeAllowed really means the opposite of the old lock and is not a narrower condition. I also need to confirm that smartZoomLimit and scaleThreshold carry the values the range used to get from zoomMax and zoomMin.

I am making the ratio a local float instead of writing a base field. Writing a field would guess at ZoomFunction3's internals. preProcessZoomRatio and applyZoomRatio already take the value, so the base should record it itself. I still need to check that nothing else in this class, or a caller, reads a ratio field after these methods and expects it set. The rest stays as it is: the "on" check, the null mid when opticalMidValue is null, the rangeConfiguration.setValue/update sequence, and the menu listener wiring. Other places may still construct or cast this class as a ContinuousProcessor and probably need updating.

Tests should cover these points. A value of "on", and any other value, each select the expected zoom type through the adapter. The range is rebuilt with a null mid when there is no optical mid. Without hwHdcZoomRatio, both applyDefaultZoom and the effect change fall back to defaultZoomValue. When the zoom may not change, switching the effect leaves the ratio and the range value untouched. When it may change, the range value equals the applied default.